When a request carries a path parameter whose name has no matching {name} placeholder in its URL, the request factory drops the value without a word, so the server never receives it. Some callers put values that are really query data into the path parameters. Those values should reach the server as query parameters of that request, so that such requests carry everything the caller supplied.

In buildRequest, HttpRequestFactory walks request.pathParams. For each entry it URL-encodes the value, turns "+" into "%20", and replaces "{key}" in the URL. If the URL has no such placeholder, the replace does nothing and the value is lost. After that the URL is parsed with HttpUrl.parse, and only request.queryParams are added through the builder. So the fix is to notice, in the same loop, the keys whose placeholder is missing, keep them in insertion order (a LinkedHashMap), and add them as query parameters once the builder exists. I check with url.contains before the replace. The replace still runs and does nothing for these keys.

I could push these entries into request.queryParams instead. That would change the caller's request object, and it could collide with keys already there. A local map keeps buildRequest free of side effects. The unplaced values go in before the explicit query params. I skip nulls, as the queryParams loop does, and I use toString on the raw value, not the pre-encoded one, because addQueryParameter encodes by itself. If a key is both unplaced and in queryParams, it will appear twice, which is probably acceptable. A test should cover three cases: a path param without a placeholder ends up in the query string, a null one is left out, and a path param with a placeholder still fills the path and does not show up in the query.